The home profile query and its sibling operation classes import Adapter, CompiledField, CustomScalarAdapters, obj, JsonWriter and the Query supertype through short packages with unclear names (F3, J3). The build can only resolve these against the Apollo Kotlin runtime if they point at its real packages. Every operation should reference the Apollo API packages so the module compiles and behaves as before.

NextHomeProfileStepQuery takes Adapter, CompiledField, CustomScalarAdapters and the obj extension from F3, and JsonWriter from J3. It implements F3.Query<Data>, and its Data class implements F3.Query.Data. The short names are unclear, and the build probably cannot resolve them against the Apollo runtime. I will point each import at com.apollographql.apollo3.api, except JsonWriter, which lives in the api.json subpackage. The Query supertype needs more thought. The file already imports com.cyneria.api.type.Query, the schema's root type, so importing Apollo's Query unqualified would clash. One sibling file works around this with an import alias, ApolloQuery. I would rather write com.apollographql.apollo3.api.Query in full on both the class and on Data. That matches the other query files, which need the same edit.

No behaviour should change: document(), name(), the adapters and the field order stay as they are. Other operation files still need a check for leftover F3, J3, k6 or o6 references. A test should show the module compiles and that each query still returns its operation name and document. It should also show the variables serialize and a sample response parses into Data through the obj() adapter.